Tapping the height field on the weight measurement screen is meant to open a picker and then show the chosen height with a "cm" suffix, recomputing BMI when a weight is already entered. The handler currently hands the picker a callback whose type is unclear and probably not declared anywhere, so this flow doesn't build or behave as intended. Users need the selected height shown and BMI updated so they can submit accurate weight records.

In the click handler for R.id.tv_height, the code calls PickerUtil.getInstance().showOptionsPicker with mHeightList, the "cm" unit and a default of 170. The last argument is built from a class named WeightActivity$3, which is unclear and probably doesn't resolve to any type declared in the source. The comment above it says what the callback should do: show the chosen value with "cm" and recompute BMI. Nothing in the file implements that, so the picker has no working receiver for the selected value.

I'll write a small static nested class inside WeightActivity that implements MessageCallback and holds the activity passed into the handler. The surrounding code already reaches fields through an explicit activity reference, so a named static class that takes the activity keeps the same shape and gives the behaviour a readable name. In onMessage it sets tvHeight to the message plus "cm", reads tvWeightResult trimmed, and only when both the weight and the message are non-empty calls getBmi(message, weight) and writes the result to tvBmi. It passes the raw message, not the "cm" text, to getBmi, so the suffix never enters the calculation. With an empty weight, tvBmi keeps whatever it showed before.

I need the MessageCallback import and must confirm its method is onMessage(String), and that TextUtils is imported. The nested class uses tvHeight, tvWeightResult, tvBmi and getBmi, which a nested class may access even if they are private. A test should check that a chosen height like 170 shows as "170cm", that BMI is set from getBmi when a weight is present, and that tvBmi is left unchanged when the weight is empty.